The section divider decoration in the shield list does not hook into RecyclerView's drawing. Some of its methods have names that match neither RecyclerView nor the interface it implements, so section header and footer strips, item dividers and custom header/footer views are probably never drawn. The decoration should draw through the standard hooks and build against the current APIs.

Three names in SectionDividerDecoration do not line up with what they claim to override or call. The drawing method is named `e(Canvas, RecyclerView)` but carries @Override. RecyclerView.ItemDecoration has no such method, so either the build fails or RecyclerView never calls it. The intended hook is the two-argument `onDraw`. The empty `preload()` has the same problem: the interface the class implements probably expects `onPreload()`. Inside the child loop, the custom header/footer check calls `d()` on RecyclerView.LayoutParams. That name is unclear and is not the public API. The matching public call is `isItemRemoved()`.

The fix is to rename these methods to their real names and leave the bodies and the rest of the condition as they are. Wrapping or delegating from the old names would leave dead code. Whether `isItemRemoved()` is the right test for custom header/footer views, which have no adapter position or node, still needs a look. A test should pin down two things: that RecyclerView calls `onDraw` during a draw pass so the strips and dividers appear, and that a CellContainerView child with a negative position still gets its node from the container.